The generated serializer for the "load more" model does not compile against the real kotlinx.serialization library. It imports placeholder packages such as serialchecks, serialencoding, serialjson and serialdefaults, and calls members whose names are unclear, such as decoder.b. The LoadMoreAllOf serializer should be written against the actual kotlinx.serialization and Kotlin runtime APIs. It must keep its current behaviour: the same three required fields, an optional nullable title, and the same JSON shape. The sibling model serializers are being brought to the same API, and this one must build and behave like them.

LoadMoreAllOf has a synthetic constructor that takes a seen1 bitmask. It rejects any instance where bits 1, 2 and 4 (type, target, links) are not all set, by calling a missing-field helper and then `throw null`. Its nested $serializer decodes by index into type, target, links and title, and encodes all three required fields unconditionally. Title is written only when it is non-null or when defaults should be encoded. The logic is sound, but every dependency points at packages that do not resolve against kotlinx.serialization: SerializationUtils, NullableSerializers, StreamingCompositeEncoder, EmptySerializers, kotlinsupport.Intrinsics. The decoder call uses a member named `b`, and it is unclear what that refers to. So the problem is linkage, not logic.

The fix is to map each reference onto the library's real symbols. Intrinsics comes from kotlin.jvm.internal. The missing-field helper is PluginExceptionsKt.throwMissingFieldException. UnknownFieldException, CompositeDecoder and CompositeEncoder move to their kotlinx.serialization packages. Nullable wrapping uses BuiltinSerializersKt.getNullable. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The JSON encoder is StreamingJsonEncoder, and `decoder.b(descriptor)` becomes `beginStructure(descriptor)`. The other model files get the same import mappings, so I am keeping this file consistent with them rather than inventing a per-file variant. The structure-opening helper also has to be imported from wherever the project actually provides it. The sibling files use text.StringBuilders.beginStructure, so I follow that, though the helper's exact contract still needs a look.

The encode-default check changes meaning, not just name. Today it reads `configuration.encodeDefaults` directly from the encoder. The public hook is `shouldEncodeElementDefault(serialDesc, 3)`, which asks the encoder about element 3 specifically. That is the right question for title, and it avoids depending on a configuration field the real encoder may not expose in that form. Combined with `|| value.title != null`, a non-null title is still always written. A null title is written only when the encoder asks for defaults, so the observable output should match the current intent.

For the child serializers of target and links, I use ComponentReference.Companion.serializer() and LoadMoreAllOfLinks.Companion.serializer() instead of reaching into their nested $serializer.INSTANCE. The companion accessor is the stable entry point the sibling files switch to. It probably returns the same generated serializer. I still need to confirm that both classes expose a Companion with serializer(), or this will not compile. The own-class references stay as $serializer.INSTANCE, both in the missing-field path and in getDescriptor, since that nested object is defined right here. The cast stays, so only the class name changes, in the cast and in its comment.

Edge cases to keep intact follow from the seen1 mask of 7. A payload missing only target, for example seen1 = 13 in the comment's example, must still fail. Title alone missing must succeed with title null. A repeated key still passes the previous value into decodeSerializableElement, so that path is untouched. Unknown indices still raise UnknownFieldException, now from the real package.

Tests should pin down a JSON round trip with all four fields. They should check that a missing required field raises the library's missing-field exception, not a NullPointerException. A null title must be omitted under the default configuration and emitted as null when encodeDefaults is enabled. The companion-based child serializers must produce the same nested JSON for target and links as before. The other model files are being moved the same way and deserve the same checks.